When biometric unlock fails on the PIN generator screen, the user can end up stuck. Any biometric error other than the few handled codes, or a decryption failure after a successful fingerprint, currently leaves them with no way forward. In every such case the app should fall back to the normal login flow.

In the biometric callback in PinGeneratorActivity, onAuthenticationError only acts when errorCode is 5, 10 or 13. For those it sets preferenceService.biometricsDisabled and calls vm.continueLogin(). Every other error code falls through to super.onAuthenticationError and nothing advances the flow, so the prompt closes and the user is stranded. The success path has the same gap. When decryption throws IllegalBlockSizeException, biometrics get disabled but login never continues, so the user sees nothing happen.

The fix is to call vm.continueLogin() for all other error codes as well, without touching biometricsDisabled, because a transient error should not permanently turn biometrics off. I will also call it in the IllegalBlockSizeException branch. The generic Exception branch still only shows the toast and stays out of scope. Tests should check that an unlisted error code calls continueLogin and leaves biometricsDisabled as it was, and that IllegalBlockSizeException both disables biometrics and continues the login.